The shared base class behind the AI quiz answer row now uses different names for its title, items, root view and text view. This row binding still refers to the old names, so it no longer lines up with the base class. It should use the new names and behave exactly as before: the title still shows in the row's text view, and items are still stored.

The row binding extends TitleListBinding. Its setVariable takes id 87 as the title: it stores the title, sets dirty bit 1 and requests a rebind. The other accepted variable, the items list, is only stored, with no dirty bit, no notification and no rebind. executeBindings copies the title and, when the flags match mask 5, passes it to the text view through TextViewBindingAdapter.setText, even if it is null. The constructor hands the RelativeLayout at index 0, the LinearLayout at index 2 and the AppCompatTextView at index 1 to the super constructor. It then clears the tags on the root layout and the text view. All of this reads the inherited fields mTitle, mItems, rootLayout and titleText. The base class is moving to title, items, _rootView and singleText, and sibling bindings are being reworked to match their own bases in the same way, so the old names here stop resolving.

I only rename the references and keep all logic as it is. I will not add local aliases or keep the old fields alive, because that would leave two names for one view. The dirty mask, the variable ids and the view tag key all stay the same. Other subclasses of TitleListBinding probably need the same renames, so I still need to check them. A test should confirm that setting variable 87 and running executePendingBindings puts the title text into the index-1 text view, that a null title clears it, and that setting the items triggers no rebind.